The caller animations promo dialog turns animations on as soon as the overlay permission is held, even if the user refused the runtime permissions. On API 22 it turns them on after any permission result. Animations that depend on those permissions then end up "active" but cannot work. Activation should happen only when both the overlay permission and every required runtime permission are held.

Today CallAnimationPromoDialog checks only Settings.canDrawOverlays in two places. The first is onActivityResult for request code 9797, where the user comes back from the overlay settings screen. The second is onRequestPermissionsResult, where the check is skipped below API 23 and treated as true. So with results like [GRANTED, DENIED], the events are logged and activateAnimations still runs. The runtime permission outcome never decides activation. I want to AND both conditions with PermissionHelper.hasPermissions(this) and not loop over grantResults. That asks the system for the current state, which also covers permissions granted earlier. It also follows the same pattern the caller activation fragment now uses with canDrawOverlays plus hasPermissions.

In onActivityResult, if overlay is now on but the runtime permissions are missing, I skip activation. Probably the watcher asks for them, and onRequestPermissionsResult activates once they are granted. That path still needs checking so the dialog doesn't stall. Below API 23 the overlay half stays true, so hasPermissions alone decides. When activation fails, the dialog should simply stay open. The comments need updating to say this. Tests should pin down four cases: overlay granted with a runtime permission denied gives no activation; API 22 with a mixed result gives no activation; all permissions granted activates; and the events are logged per result either way.